DriveService, SyncRequest and StreamRequest each have an extra constructor that takes a meaningless byte marker. It exists only so that callers can reach a private constructor. This makes the call sites noisy and confusing, since readers see a (byte) 0 argument that does nothing. Each class should have one clear constructor with no dummy argument, and behaviour should stay exactly as it is.

Today DriveService has a private no-arg constructor that builds the OAuth credential and the "GDrive" handler. A package-level DriveService(byte) calls this(), and InstanceHolder uses it as new DriveService((byte) 0). SyncRequest and StreamRequest follow the same pattern: the real constructor is private, and a public overload takes a trailing byte marker and forwards to it. uploadFile and updateFile pass (byte) 0 to reach them. The marker is never read. Its only job is to give a visible entry point to a constructor that is hidden.

The simpler fix is to widen access on the real constructors. DriveService's no-arg constructor becomes package-private, which is enough for InstanceHolder. The stream-based constructors of SyncRequest and StreamRequest become public. Then the marker overloads and every (byte) 0 argument can go. StreamRequest's constructor keeps setting token to null. SyncRequest's filePath overload still delegates to the stream constructor with a null stream. Other callers of the byte overloads elsewhere still need a look. A test should confirm that uploadFile and updateFile still post messages 2 and 4 with correctly populated requests.